The premium credit report screen lists past reports by date, but tapping a row does not reliably open that report. Tapping a report should launch the web view for that report's display URL, so users can actually read reports they see listed.

Today the credit report tests only check that PremiumCreditReportActivity lists reports newest first ("April 02, 2024" ahead of "January 15, 2024") and that the app calls /v2/users/credit-reports. Nothing covers what happens when a row is tapped, so a row can look right while opening nothing or the wrong page. I want a test that pins down the navigation: tapping the April 02 row must start the next activity with that report's display URL, http://localhost:8080/reports/44.html from the fake API, passed as an extra.

Rather than find the row by an adapter position or a view id I would have to assume, the test finds the TextView showing "April 02, 2024". It then walks up the parent chain to the first view with a click listener and performs the click. That holds whether the listener sits on the text or on its container. I also avoid tying the test to one extra key name: any extra whose value equals the URL passes. If the row's click handler is missing or passes the wrong field, the screen code probably needs a fix too, and I will check that.